The app has no way to close every open screen at once. This matters for flows like logging out or leaving the app, where stale pages stay on the back stack. We want every page built on the shared base activity tracked, so all open pages can be closed together.

Right now the base activity's onCreate only calls super and loads the default typeface through Utils.getDefaultFontType. Nothing records which pages are alive, so closing all of them means chaining intent flags or finishing each one by hand. Since the app's pages probably all extend this base activity (the new FAQ class list does, through baseUserActivity), the cleanest hook is here. I'll register the activity in a static collector in onCreate and add an onDestroy override that removes it. That way no subclass has to remember to do anything.

Removing it in onDestroy matters. Without that, the static list would hold destroyed activities and leak them. The collector's finishAll loops over a copy of the list and skips pages already finishing, so removals during that loop are fine. Subclasses that override onDestroy must still call super, and that still needs a look across the project. A test should check that after an activity is destroyed it is no longer tracked, and that finishAll closes every open page.